The Room type converters for the music library do not line up with the rest of the data layer. The entities and the DAO use kotlinx.datetime LocalDateTime, but the converters take and return date-time types with unclear names. The DAO's queries and updaters call converter methods such as toLocalDateTime, dateToTimestamp, toStringList, toArtistList and toReleaseList, and the class does not provide them. The Json setup also depends on a helper from the player UI. I want library rows with timestamps and list columns to save and load through the DAO, and liked songs to come back in the right order.

Right now `from` turns a date-time of the unclear type `mu.y_2` into an `st.e_2` instant through `g2.b_2.P` with the zone `d0_2.b`, then returns its millisecond value. `fromJsonSerializer` goes the other way through `l.b` and `g2.b_2.Q`. Both return null for null input. The `json` field is built from `new UtilityLambda(29)`, which ties a data-layer class to `app.ui.player`. The entities the new library test saves carry kotlinx `LocalDateTime` values, so the converters have to speak that type.

I'll switch the signatures to `LocalDateTime`. For storage I'll use `TimeZoneKt.toInstant` with `TimeZone.UTC` and `toEpochMilliseconds`. Reading back uses `Instant.fromEpochMilliseconds` and `toLocalDateTime` in UTC. The zone `d0_2.b` is probably UTC, but I should confirm that, because a different zone would shift values already stored. A fixed zone avoids daylight-saving gaps and keeps the stored numbers comparable, and ordering by favorite time depends on that. Sub-millisecond parts of a `LocalDateTime` are dropped on the way in. That seems fine for added and favorite times.

The DAO calls names that do not exist here. I could rename the existing methods, but other callers may use `from`, `fromJsonSerializer`, `fromJson`, `fromJsonSerialized` and `decodeEntryList`. So I'll add thin forwarding methods under the names the DAO expects and keep the originals. For `json`, I'll set up the builder inline, writing the same three `j_2` flags that `UtilityLambda(29)` sets. I need to check those values against that lambda, because a different flag could change how existing JSON columns decode.

The null checks stay as they are, so a null column still maps to null both ways. A test should save songs with different favorite times through the DAO's insert adapters. It should then read them back through the paged queries and check the order and the limit/offset paging. A direct round trip of a `LocalDateTime` through `dateToTimestamp` and `toLocalDateTime` would pin down the UTC mapping and the null cases.